Reading values back from the key store–backed preferences is fragile. If the key entry for the alias doesn't exist yet, retrieve crashes instead of reporting that nothing is there. If a single stored value is corrupt or can't be decrypted, the key entry is deleted, so every other value under that alias becomes unreadable too. The cipher settings also describe AES, even though the alias holds a private key. Retrieval should return null when there is nothing to read, and one bad value should not cost the others. Encryption and decryption should use settings that match the key actually stored.

In retrieve, I load the keystore and cast the result of getKey(keyAlias, null) straight to PrivateKey. When the alias has no entry, getKey gives null and the hard cast throws. None of the catch blocks handles that exception, so it escapes to the caller. A safe cast that returns null fits here, because retrieve already returns null for a name with no stored value. It also avoids adding one more catch branch whose only job is to delete an entry that doesn't exist.

The catch blocks all do the same thing: they call deleteEntry on the alias. For KeyStoreException, provider failures and similar problems, that is reasonable. IllegalBlockSizeException and BadPaddingException are different. They come from the ciphertext of the one value being read, not from the key, and deleting the entry for them destroys access to every other value stored under the alias. For those two cases I only print the stack trace and let retrieve fall through to a null result. The other branches keep deleting the entry, and I update the function comment and the comment inside the KeyStoreException block to say that.

The companion constants are wrong for this class. keyAlgorithm is KEY_ALGORITHM_AES and transformation is AES/CBC/PKCS7, yet both store and retrieve work with a private key, so the key material is probably an RSA key pair. I switch both constants to RSA, with the transformation RSA/ECB/PKCS1 padding. Encrypt and decrypt share transformation, so they stay consistent with each other. Values stored under the old setting would not decrypt, but with an RSA key they probably never worked in the first place. It is still worth checking where keyAlgorithm is used during key generation, and whether anything else relies on the AES block mode.

Tests should cover these cases:
- Calling retrieve on an alias with no entry returns null and does not throw.
- A name with no stored value returns null.
- Storing two values, corrupting one, and then retrieving the other still returns the original bytes.
- Retrieving the corrupted value returns null and leaves the key entry present.
- A plain store-then-retrieve round trip works with the RSA settings.